Several activity screens call the shared base activity by names it does not offer, so they do not build. They use other names for subscribing to a stream, for pushing a value into their own subjects, for setting up binding and view model, for showing a message, and for reaching the activity itself, the subscription bag and the resource resolver. Some also need a signal each time the activity resumes. The base activity should answer to all of these names with its existing behaviour, so every subscription still ends with the activity's lifecycle and stream errors are only logged.

Today the base activity has one way to subscribe: the subscribeTo extension, which ties the subscription to disposeBag. Setup and feedback go through initViews, bindViewModel and showToast. The activity reaches resources through networkMonitor, which it hands out where a ResourceResolver is wanted. onResume is final and only sets isResumed, so a screen has no stream to react to resuming. The screens were written against other names for each of these, and I will not rename calls across every screen. The fragment and dialog bases take many of the same names alongside, so the activity should match them.

I am adding thin forwarding members rather than second implementations. observe, subscribeOutput, bindOutput and subscribeWithErrorLog all call subscribeTo, so error logging and disposal stay in one place. emit is an Observer extension that calls onNext. setupBinding, setupViewModel and showMessage forward to the existing methods. Some screens read activityContext, disposeBag and contextHolder as properties and others call them as functions. The activityContext and disposeBag getters would clash on the JVM with an explicit get-prefixed function of the same name, so those functions get @JvmName. disposeBag probably already has a getter of that shape, which needs a look. contextHolder and resourceResolver both return networkMonitor, so every name gives the same instance.

resumeSubject comes from createSubject and gets an onNext(Unit) in onResume after isResumed is set. If createSubject gives a PublishSubject, and it probably does, a screen that subscribes after a resume does not see that past resume. Screens that need the current state still read isResumed. The other base classes and ValidationUtils change alongside for the same reason. A test should check that each subscribe alias delivers values and is disposed with disposeBag, that resumeSubject emits once per onResume, and that contextHolder returns networkMonitor.